Several local variable names in the EPG data manager describe the wrong thing, and they make the offset logic hard to follow. The counter of programs that have already ended is named as if it held milliseconds. The result of a details lookup has a vague name. The per-channel program list and its loop variable carry names that do not match their element type. Please rename these locals so each says what it holds. Behaviour, log output and return values must stay exactly as they are. This is a readability cleanup only.

The offset-mode EPG lookups hold a counter named millisBefore. The loop walks a channel's collectedEpg in order and adds one for each TvProgram whose getEndDateTime() is below currentDateTime, stopping at the first one that is still running or in the future. That gives a count of programs that have already ended, not a span of milliseconds. The comment above the first loop already calls it a count, so the name contradicts the code around it. Someone reading the comparison `collectedEpg.size() - millisBefore >= startDateTime` could think a time is being subtracted from a list size, and that looks like a unit bug even though it is not one. I'll rename it endedPrograms in both places: the method that builds the returned list, and the method that checks whether enough data is collected.

In the builder method the variable also feeds `realIndex = i + millisBefore` and the error log string. The log text itself, "of which reverse are", stays as it is. Only the variable concatenated into it changes name, so the output is identical. In the collected-check method the same counter is used in `collectedEpg.size() - millisBefore > timeSpan + startDateTime`. Its meaning is the same there, so it gets the same name. That keeps the two methods readable side by side.

Further down, the loop that finds the earliest start time after now calls each channel list siList and each element ei. The type is ItvList<TvProgram>, and those names look like they come from some earlier naming scheme that no longer fits. I'll rename them programs and program. The loop body reads getStartDateTime() and breaks after the first qualifying start, because each list is in start order. None of that changes. In getDetailedInfo the result is called using, which tells the reader nothing. It holds the parsed details object: it is cast to TvProgram or VideoDetails for the schedule case and to TvChannel for the channel case, then returned. I'll call it details. There is a private method getTrailerObject with a parameter also named details, but it is a separate method, so there is no shadowing or clash.

I considered changing more, such as pulling the ended-program counting into a shared helper, since both offset methods repeat the same loop. One uses a for-each and the other uses an indexed loop. That would change structure, though, and the request is for a pure rename. I'll keep it to local identifiers so the change is easy to check line by line. All of these are method-local names, so nothing outside this file refers to them and no other file needs to change.

The only risk is missing an occurrence, which would fail to compile rather than fail quietly. Each renamed variable is used only inside its own method, so the compiler will catch any miss. The boundary behaviour is untouched, including the inclusive `i <= timeSpan + startDateTime` bound, the null return for a negative realIndex, and the endOfEpgReached short-circuit.

Tests should not need changes. If any exist for offset mode, they should still show the same results. With ten entries of which three have ended, start 0 and span 2 should return the programs at indices 3, 4 and 5. A negative start that reaches before the first entry should return null. The collected check should be true when endOfEpgReached is set, even on an empty channel.